The weather and city code still uses raw collection types. That forces unchecked casts such as iterating forecasts as a cast ArrayList, and the compiler emits warnings. I want these collections properly typed so the casts and warnings go away, with behaviour unchanged.

In RootView, the loop that converts forecast units casts the result of weatherInfo.getForecasts() to ArrayList<WeatherInfo> before iterating. That cast exists only because the return type is probably raw. It is unchecked, and it assumes the concrete class is ArrayList. Once WeatherInfo declares a parameterized return type, probably a List<WeatherInfo>, the enhanced for loop can iterate it directly. The ArrayList import in RootView then becomes unused and can go. I need to check that getForecasts is parameterized in WeatherInfo itself, or this will not compile.

I could silence the warning with @SuppressWarnings instead. That would keep the concrete-class assumption and hide real type mistakes. Typing at the source fixes every caller at once, which is why the same treatment applies to the pages lists in ColorTabBar and ControlPager, and to the continent, country and state lists in BrowseCityActivity. The null check and the isCelsius() guard stay as they are. A test should pin down that forecasts still get converted only when the list is non-null and isCelsius() is true.